The button state setup in UMDateTimeDialog casts btnPressDrawable and btnNormalDrawable to Drawable every time it adds them to the left and right StateListDrawables. Those casts are redundant noise. The setup should read cleanly with no change in behaviour.

Each of the four addState calls wraps the field in a (Drawable) cast before passing it. The comment calls the two fields gradient drawables, so their declared type is probably already a Drawable subtype, such as GradientDrawable or Drawable itself. That makes the casts compile-time no-ops that only clutter the code. I still need to confirm the field declarations, because if either field were typed as Object the cast would be needed.

I am dropping only the casts. The order of pressed before state_window_focused stays as it is, because StateListDrawable picks the first matching state set. Both buttons keep sharing the same two drawable instances. Nothing else has to change. No new test is needed, since the compiled behaviour is the same. An existing check that the pressed drawable shows while a button is pressed would still be a reasonable guard on the state order.